The conversation screen misbehaves in three ways. When the list rebinds its rows, the clickable word spans can land on the wrong row, so a line may show another line's words or lose its own. Each new row also seems to start its own text-to-speech engine, when one voice should serve the whole conversation. And a conversation with ten or more parts plays them out of order, because part "10" comes before part "2". These should be fixed, and tests should keep them from coming back, since learners rely on tapping words and hearing the parts in sequence.

In the adapter today, onCreateViewHolder assigns a fresh TextToSpeech to mTTS every time a holder is created, so each new row replaces the engine the earlier rows were using. onBindViewHolder sets the plain text on holder.title and then calls initSelectebleWord, which reads the adapter's single view field. That field is only set at inflation, so it holds whichever row was inflated last, not the row being bound. On a first pass the two usually match. When rows are bound again without new inflation, the spans get built on a different row's TextView. In the activity, the comparator calls compareTo on the key strings, so "10" and "11" sort ahead of "2".

The fixes follow from those causes. Creating the engine only when mTTS is null gives one voice per adapter. Setting view to holder.itemView inside onBindViewHolder, before the spans are built, points the span code at the right row. I keep the shared field rather than threading the holder through every helper, because the toast and translation code read from it too. Comparing Integer.valueOf of each key sorts parts numerically. This assumes every key is an integer string, which the part keys appear to be, but I should confirm with the data. The activity's row notifications also become notifyItemInserted, since each Next press adds a new row at count instead of changing one that already exists.

For the test class, the first new test opens conversation 0 and records ShadowTextToSpeech.getLastTextToSpeechInstance. It then presses Next twice, which creates more rows, and after AppHost.settle uses assertSame to check that the last instance has not changed. Then it calls notifyDataSetChanged on the recycler and settles again, forcing rows to rebind. It asserts the span words of row 0 ("Xin", "chào,", "bạn", "khỏe", "không?") and of row 2 ("Rất", "vui", "được", "gặp", "bạn"). Checking two rows that are not next to each other is the point, because the old code would put the last inflated row's spans on both.

The ordering test needs a conversation with more than ten parts, and the fixture does not have one. The test reads the JSON file named by the firebase.database system property and adds parts 4 through 11 to "Conversation 1" under "Parts", each with a content and track. It writes the result to a temp file and points the property at it. A finally block restores the old path and deletes the file, so other tests still see the original data.

With the extended data, the test opens the conversation, presses Next once and settles. It then checks that the second row's text starts with "Tôi" and that MediaPlayerForConversation.mediaPlayerConversation plays the track of conversationList.get(1). Under the string sort, part "10" would sit at index 1 and these checks would fail. Asserting that index 10 holds key "11" pins down the full numeric order.

I need imports for assertSame, TextToSpeech, JSONObject and the java.nio file helpers. The edge cases worth noting are that the shared engine should still set Vietnamese only on a successful init, and that a key that is not numeric would make Integer.valueOf throw. The tests do not cover that case.